The event hooks on ContentlessNativeAd are named shown(), clicked() and closed(). These read like state queries rather than event notifications, and they don't match the onX callback style used elsewhere. Rename them so the impression, click and close events read clearly and consistently. Every ad wrapper and strategy that fires these events must keep working.

In ContentlessNativeAd, shown(), clicked() and closed() each report to ClickStats and forward to the callback: onAdDisplayed, onAdClick and onAdDismissed respectively. I'm renaming them to onImpression(), onClick() and onClose(). The behaviour stays exactly the same. Because the methods are package-private, anything outside the package can't call them directly. That is probably why AdmobBannerStrategy and IronSourceInterstitialManager need small forwarding methods on their wrappers: markClicked on AdmobBannerWrapper, and notifyClicked and notifyClosed on IronSourceInterstitialWrapper. Widening visibility would be the other option, but forwarders keep the base API narrow. ApplovinInterstitialWrapper calls the methods from inside its own subclass, so it only needs the new names.

In this interstitial channel, the AdListener's onAdClosed, onAdLeftApplication path and onAdOpened handlers call the wrapper directly. Those calls move to onClose, onClick and onImpression, keeping the existing null checks on wrapper. I should confirm this class sits where the package-private access still resolves. A test should check that each listener event still reaches the matching ClickStats report and callback method.